The creation service that CIM_DSLModem hands out is cached on the first call and reused forever. A caller who later asks for a different namespace silently gets a service bound to the old one, so instances land in the wrong place. Properties set for one create also stay on the builder and are sent again with the next create. I want each namespace request honoured and each create to send only what was set for it.

Right now getCIM_DSLModem_CCreationService builds a CCreationService only when m_creationService is null, and its comment says the namespace counts only on the first call. After that, the namespace argument is ignored. Inside the service, create() turns m_list into a property array, builds a CIMInstance under m_namespace and returns m_client.createInstance directly. It never clears m_list, so every later create on the same service resends the earlier properties. I'll rebuild the service whenever the requested namespace differs from the cached one's m_namespace. I won't key a map by namespace, because a single field fits how the other generated classes cache their service. The comparison has to handle null on either side, so I compare with a null check and then equals, not with reference equality.

After a successful createInstance I clear m_list. If createInstance throws, the list is left alone so the caller can retry. Both javadocs need rewording to match. A test should cover four things: same namespace returns the same object; a different namespace, including null against non-null, gives a fresh service; a second create sends no leftover properties; and a failed create keeps them.